When location settings are accepted, the footprint screen asks for location permission, but it fetches the GPS footprint right away instead of waiting for the answer. The permission request and location lookup run asynchronously, so the fetch often uses whatever coordinates the fragment held before: stale ones, or zero. The fetch should run only after the coordinates are known: after a location arrives, after permission is granted when no lookup is made, or after the fixed default is applied on denial. The existing rule of fetching only when there are no places yet must still hold.

Right now the settings callback branches on `z`. When it is true, it calls `PermissionHelper.requestPermissions` with a `PermissionCallback`. The granted path may start a location lookup whose success handler writes `latitude` and `longitude` into the fragment. The denied path writes a fixed fallback of 28.0259 and -82.5126. Straight after registering that callback, the method checks `footPrintResponse.places`. If the list is null or empty, it dismisses progress and calls `fetchGpsFootprint(latitude, longitude, 0, 0L)`, throwing if `footPrintViewModel` is uninitialized. The comment above the request already admits the problem. That fetch almost certainly runs before any callback fires, so it reads the coordinates the fragment had beforehand.

The cause is plain ordering. The fetch is synchronous and the coordinate updates are not. I don't want to wait or poll for the callbacks. The right place to fetch is the point where each path has finished setting coordinates. There are three such points. One is inside the location success handler, just after `longitude` is assigned. Another is the granted branch that starts no lookup; it needs its own `else` so that path still fetches. The third is the denial handler, after the fallback is written.

Copying the places check and the view model call into three callbacks would repeat about a dozen lines each time. So I'll move that block into a private method on the listener, `fetchIfNoPlaces`, keeping its behaviour. It still checks for a null or empty places list, still dismisses progress first, still passes radius 0 and time 0, and still throws the uninitialized-property error. The callbacks are anonymous inner classes, so they call it as `FootprintLocationListener.this.fetchIfNoPlaces()`. The `z` branch then simply returns after registering the permission request. The settings-refused path below keeps its own inline fetch with the `z2` logic, and I'll leave it as it is. Its trailing throw now sits just before the new method, and it must remain intact.

On edge cases: the places check now runs when a callback fires, not when the request is made. If places arrive in the meantime, the fetch is skipped, which fits the intent. Each path calls the helper exactly once, so there is no double fetch. The `z3` local in the outer method is no longer used on this path. It is harmless, but I'll check whether anything else reads it. I should also look at whether the location success handler has a path where the location is missing and nothing is assigned. In that case no fetch would happen from that handler.

A test should stub the permission helper and location provider to invoke callbacks later. It should then check that `fetchGpsFootprint` receives the updated coordinates from the location, the fallback 28.0259 and -82.5126 on denial, and whatever the fragment holds in the no-lookup branch. It should confirm no fetch happens before a callback fires, exactly one fetch per path, and no fetch when places are non-empty.